Our generated Epoxy model classes implement the bind-validation hooks under the opaque names k and l. The pre-bind hook also lacks the EpoxyViewHolder parameter. These models should override the library's handlePostBind and handlePreBind hooks so the state checks reliably run.

GenreTitleItem_ implements GeneratedModel and has two hooks, k(Object, int) and l(Object, int). Both only cast the object to ViewBindingHolder and call validateStateHasNotChangedSinceAdded. One passes "The model was changed during the bind call." and the other passes "The model was changed between being added to the controller and being bound." I'm changing k to handlePostBind(Object, int) and l to handlePreBind(EpoxyViewHolder, Object, int). The pre-bind hook needs the fully qualified com.airbnb.epoxy.EpoxyViewHolder as a new first parameter. If the @Override annotations ever stop matching the interface, the class will fail to compile, which is why I prefer renaming over keeping k and l with forwarding shims. The bodies stay the same, and the unused epoxyViewHolder argument is harmless.

The same rename goes through every generated model. That includes NotificationItem_, GenreItemModel, ChannelsWithTitleItemModel, TopicStreamerItemModel, TopTagsItemModel, DialogSixItemModel, TagListItemModel, BookMoreListItemModel, EndBookStatusItemModel and MissionPointWallItemModel. Several of these keep their post-validation view calls, such as bind(), bindBanner(), renderTags() and updateStatus(). Any remaining callers of k or l probably need a look. A test should mutate a model after adding it and check that binding throws the pre-bind message.